The player callbacks in OnLineCustomIjkPlayer use meaningless parameter names like i, i1, i2 and i3. That makes it hard to see which value is the video width, which is the height, and which are the what/extra codes in onInfo and onError. A comment even has to explain that i is the width and i1 the height. The parameters should carry names that say what they hold, so a reader can trust the size and error handling without checking the listener contracts. Behaviour and log output must stay exactly as they are today. The sibling player classes should read the same way.

Four overrides in this class take positional, meaningless parameter names. The video-size listener receives (iMediaPlayer, i, i1, i2, i3). When mUpdate is not set, it stores i1 into mVideoHeight and i into mVideoWidth, and it logs i2 and i3. The SurfaceTextureListener's onSurfaceTextureAvailable takes (surfaceTexture, i, i1) and uses them to fill firstWidth/secondWidth and firstHeight/secondHeight. onInfo switches on i. onError logs i and i1 before reset() and setting mSTATE to STATE_IDLE. None of this is wrong. It just forces anyone reading the width/height bookkeeping to remember the callback signatures, and a comment has to say which of i and i1 is which.

The cause is simply unnamed parameters. The remedy is to name them after the roles the listener contracts give them. For ijkplayer's OnVideoSizeChangedListener those are videoWidth, videoHeight, sarNum and sarDen. For TextureView's onSurfaceTextureAvailable they are width and height. For onInfo and onError they are what and extra. With those names, the explanatory comment in the size callback can shrink to a plain statement that the reported width and height are used as is and the last two arguments are only logged.

I am deliberately keeping this a pure rename. I won't restructure the size logic, touch the first/second width tracking, or change the guard that only accepts a size while both mVideoWidth and mVideoHeight are zero. Those are separate questions. Mixing them into a readability change would make behavioural shifts hard to spot. For the same reason I am leaving every log string's literal text alone, including the "i=" and "i1=" labels in onInfo and onError and the labels on the sarNum/sarDen line. Log output stays byte-for-byte identical, and only the expressions feeding it get clearer names. Whether those labels should be reworded is a separate question from this one.

The risk is a mis-rename that swaps roles. In the size callback, mVideoHeight must still come from the third argument and mVideoWidth from the second. In the surface callback, firstWidth and secondWidth must still come from the second argument and the height fields from the third. The onInfo switch must still dispatch on the first int, so that MEDIA_INFO_NOT_SEEKABLE and the other cases behave as before. Because Java matches override parameters by position, renaming cannot break the overrides themselves. A typo in a use site, however, could silently read the wrong variable, so I check each assignment by eye.

The same pattern exists in the other player implementations. DetailIjkPlayer has identical size and surface callbacks. RecommendDetailsCustomIjkPlayer has onInfo with an i1 and onError with i and i1. I apply the same names there so the classes read consistently, keeping their behaviour and log text unchanged as well. Other players in the project probably still need a look for the same pattern.

There is no new behaviour to test. What matters is that the build compiles and that the mapping is preserved. A check should confirm that a size callback of, say, width 1280 and height 720 still leaves mVideoWidth at 1280 and mVideoHeight at 720 when mUpdate is off. It should also confirm that two successive surface-available callbacks still populate the first and second width and height fields in order, and that onInfo and onError still produce the same log lines and state transitions for a given what/extra pair.